The feedback submission task stores its constructor's url argument in a field called content, and the serialized feedback bytes in a field called imageData. A comment even has to explain that the url ends up as post's third argument. Anyone reading or maintaining this class is misled. The fields should be named for what they hold, with no change in behaviour.

Right now the constructor takes a String url and saves it as content, with a comment saying it is passed as the third argument of HttpUtils.post. The field later sent as the request payload is imageData. It is filled from builder.build().toByteArray() after the app version, model and OS version are set, so it is serialized feedback record data and not an image. Both names point the wrong way. The comment is only there to make up for the bad name. I'll rename content to url and imageData to body, and drop the comment, because the new name says what it said. I could have kept the names and made the comments longer, but a name that says what the field holds is clearer than a note explaining it.

This is a pure rename. The call to post keeps the same argument order ("game", null, url, null, body). The null-response check and the exception-as-failure path stay as they are. Both fields are private, so only this class changes. No new test is needed beyond checking that a submit still posts the built bytes to the given url.